The feature screens no longer build against the current shared base fragment and toolbar/button components. They override the feature toolbar as a property and assign text colour and button text as properties. They need to follow the components' method-based API so the app compiles again.

Right now `SyncUpFragment` overrides `featureToolbar` as a Kotlin `val` with a getter returning `binding.syncupToolbar`. It sets the toolbar colour by assigning `textColor` inside an `apply` block. The base class and toolbar probably now declare a `getFeatureToolbar()` method and a `setTextColor` setter with no matching getter. Kotlin can't treat that pair as a property, and it can't override such a method with a `val`. So the fix is to override `getFeatureToolbar()` as a function and call `setTextColor(getBrandingData().primaryTextColor)`. Keeping property syntax would need shims in the shared components, and I'd rather not add those.

Every other caller has to move the same way. That includes the toolbars in Celebrations, Feedback, Surveys, Awards, Announcements, Workflow, ActionItems and the two response-detail screens, plus the `buttonText` assignments, which become `setButtonText`. Behaviour should stay identical: the same toolbar is returned and the same branding colour is applied. A compile check plus a quick look at toolbar colour on these screens covers it.